In the appointment-message editing screen, the field that holds the submit button is named `allergyText`, even though it is bound to the `submit_btn` view and acts as the form's submit control. The misleading name makes the click handling hard to follow and invites mistakes. It should be renamed to say what it is, with no change in behaviour.

The activity declares `allergyText` as a TextView, binds it with `findViewById(R.id.submit_btn)`, and registers `this` as its click listener next to the other controls. Nothing about it concerns allergies. The name probably comes from a layout element that was later repurposed, and it now hides the fact that this view submits the form. I want the field name to match the view id, so I am renaming it to `submitButton`. I am keeping the TextView type because the binding still casts to TextView and I don't want to touch the layout.

The rename has to reach every place the field is used: the declaration, the binding, and the `setOnClickListener(this)` call. I still need to check the `onClick` handler and anywhere else in the class that refers to `allergyText`, because any leftover reference will fail to compile. Since this is a pure rename, what needs checking is that tapping submit still reaches the same branch in `onClick` and that the screen builds cleanly.